ImageSelectAdapter still refers to `base.BaseAdapter` and uses `@b.b.n0` as the nullness annotation on `onCreateViewHolder`. Neither matches the rest of the project, which is moving to the real `com.hjq.base` classes and the AndroidX annotations. The adapter should build against those same types and be readable the way its sibling adapters are.

ImageSelectAdapter extends AppAdapter<String> and overrides `onCreateViewHolder`, which returns a new ImageSelectViewHolder. It imports BaseAdapter from `base`, and the return value and `parent` parameter carry `@b.b.n0`. That marker is unclear on its own, but it holds the place where a non-null annotation goes. Sibling code such as GuideAdapter, ListPopups and the view binding classes is switching to `com.hjq.base.BaseAdapter` and `androidx.annotation.NonNull`/`Nullable`. If this file is left alone, it would probably point at a package that no longer matches the others and would fail to resolve.

The fix is to switch the import to `com.hjq.base.BaseAdapter` and to replace each `@b.b.n0` with a fully qualified `@androidx.annotation.NonNull`. That keeps the import block unchanged apart from the base class and mirrors GuideAdapter. Behaviour does not change: the holder is still created the same way. The main check is that the project compiles. It also still needs a look whether anything else in this file, such as the holder's superclass, refers to the old names.